The view-binding classes for our activities keep references to their clickable views in fields named after raw numeric resource ids, such as view2131165338. Nobody reading GaorenYuYue_PhoneActivity_ViewBinding, or its siblings like FenleiListActivity and the Chengwei ones, can tell which field belongs to the back button and which to the submit button. The ids also shift whenever resources are added. I'd like these fields to carry readable names tied to the view they hold, with the explanatory comment kept accurate. Binding, click handling and unbind behaviour must stay the same.

Right now the binding constructor finds each clickable view and casts it into the target field. It then stores the same view in a private field named by its resource id number, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind the stored views get setOnClickListener(null) and are then nulled. Five views work this way: img_back, tv_miaoshu, tv_add_miaoshu, tv_fabu and linear_riqi. The field names tell you nothing, and the class comment points readers to "view2131..." fields, which is exactly the opaque part.

The cause is only naming. The numbers are the compiled R.id values. They repeat across binding classes for shared ids: img_back is view2131165338 in every one, and tv_miaoshu is view2131165715. The numbers carry no meaning for whoever reads the source. I'll name each field after the target field it shadows, with a View suffix: imgBackView, tvMiaoshuView, tvAddMiaoshuView, tvFabuView, linearRiqiView. That follows the target.imgBack / target.tvMiaoshu names already in the file, so the link between the two is plain.

There are other options. I could derive names from the id strings, such as img_back, or drop the private fields and clear listeners through target.imgBack and similar. Snake-case names would clash with Java field style in the rest of the class. Going through target fields won't work: unbind sets the target fields to null before the listener-detaching block, and the comment says listeners are removed before the references are dropped. Keeping separate private references keeps that ordering and behaviour exactly as it is. I also want the same suffix pattern in every binding class, so shared ids get the same name everywhere. imgBackView in this class should mean what it means in FenleiListActivity_ViewBinding and ChengweigaorenActivity_ViewBinding.

On edge cases: each renamed field is assigned once in the constructor and read in unbind, so every use must be renamed together. A missed one won't compile, which is useful protection. I also need to keep the detach-then-null pairs in the same order. The field is a distinct name per view, so there is no chance of two views collapsing onto one name within a class. In ChengweiBanNiangActivity, imgXieyiView and tvXieyiView stay apart because their target fields differ. The Javadoc on the fields must change from "view2131..." to describe the "...View" pattern, or it will point at names that no longer exist. The other comments about debouncing, EditText casting and detach ordering stay valid as they are.

Beyond this file, the sibling binding classes need the same treatment. That includes ChengweigaorenActivity_ViewBinding with its ten clickable views, FenleiListActivity_ViewBinding, ChengweiBanNiangActivity_ViewBinding and any others that still use numeric names. I should probably grep the project for the "view2131" prefix afterwards to make sure none are left. These fields are private, so nothing outside the classes should reference them, but the grep confirms it.

For testing, behaviour should not change, so a test should pin what already holds. With the activity bound, clicking each of the five views calls onViewClicked with that view. After unbind, each of those views has no click listener and the target fields are null. A second unbind still throws the "Bindings already cleared." IllegalStateException, if that check exists in this class as it does in the usual binding layout; it needs a look. A compile of the whole project is the main check that no reference was missed.